Data-binding code across the route screens toggles view visibility through the setVisible helper in the general app.util utilities. That is the wrong home for view-related behaviour. The binding classes should use the view extension helpers in the shared uicommon module, so that visibility handling lives in one UI-focused place. What each screen shows and hides must not change.

In this binding, the section item's executeBindings pass calls UtilsKt.setVisible three times: on the circle background, the circle icon and the title text, with booleans computed earlier in the pass. Everything else in the pass either calls setBackground directly or goes through AppUtils and BindingAdapters, such as setting the drawables, tinting the icon and setting the UiText values. I want these three calls to target ViewExtensionsKt.setVisible from com.sysazo.local.sysazo.uicommon.extension, keeping the same arguments and order. Since UtilsKt is no longer used in this file, its import goes and the new one takes its place.

The same swap applies to the other bindings: the over-time section, the bicycle section, fare detail, title/subtitle, indoor map and OCR confirm. Some of those files still call other UtilsKt helpers, such as setBackgroundColorFrom and setLayoutHeight, so they keep the app.util import. I am not moving those helpers here.

I still need to confirm that the uicommon setVisible has the same signature, taking a View and a boolean. I also need to confirm that it maps false to the same hidden state the old helper used, GONE or INVISIBLE. Otherwise layouts could shift. A binding test should check that the circle background, circle icon and title get the expected visibility for both true and false values.